The collage screen's sticker listener is still written against the old sticker library: it imports the old callback and sticker types and uses their method names. The sticker canvas and the rest of the app now report sticker events through the shared editor callback interface, which has different method names. Until the collage listener implements that interface, the collage screen does not compile. Once it compiles, the collage must react to sticker events as before. Selecting, unselecting, changing and deleting a sticker have to reach the collage and every listener it forwards to.

Today CollageViewListener implements the old StickerCallback. onUpdate, onSelect, onDeselect and onDelete each loop over view.stickerList and forward the same call. onSelect stores the sticker in view.overlayListener and onDeselect clears it. onDelete also removes the current sticker and drops its bitmap from view.images by identity. onStickerClick and onTouchDone do nothing. The new interface covers the same six events under new names. onUpdate becomes onStickerChanged, onStickerClick becomes onStickerTouched, onSelect becomes onStickerSelected, onDeselect becomes onStickerUnselected, onTouchDone becomes onCanvasTouched, and onDelete becomes onStickerDeleted. BitmapSticker now comes from the new sticker implementation package.

I could wrap the new interface in an adapter that calls the old method names. But the entries in view.stickerList are StickerCallback instances themselves, so they have to share one type with this class. A bridge would keep two parallel interfaces alive. Renaming in place is simpler, and the bodies stay as they are. The deletion logic is left as it is: after the first match it nulls the bitmap, so at most one entry is removed and recycled. The null checks on stickerList stay too.

Every other implementor that can sit in view.stickerList has to move to the new interface as well. The main activity and the sticker canvas probably already do, but the rest still needs a look. A test should check four things. Selection sets overlayListener and is forwarded. Unselection clears it. Deletion removes exactly one image and forwards onStickerDeleted. A null stickerList causes no failure.